The generated Dagger factories for the Retrofit service bindings in ApiRetrofitModule (profile, login, quote, pay, post and probably others) still declare their client dependency as DefaultSpecs. The module's provider methods now take an OkHttpClient for the client argument. So the factories no longer line up with the module. The build breaks, or the graph would ask for a binding nobody provides. The wanted outcome is that every ApiRetrofit factory requests, stores, accepts and passes an OkHttpClient as the client, with behaviour otherwise unchanged, so the object graph compiles and resolves again.

Today ApiRetrofitModule_ProfileServiceRetrofitFactory holds a Provider<DefaultSpecs> as clientProvider. Its constructor and static create take that provider. The static profileServiceRetrofit helper takes a DefaultSpecs client and hands it to instance.profileServiceRetrofit together with the rx call adapter factory, the JSON adapter factory and the ApiUrl. It wraps the result in Preconditions.checkNotNullFromProvides. If the module method now expects an OkHttpClient, that call no longer type-checks. Any component wiring that passes an OkHttpClient provider into create also fails.

The fix is a type swap only. Replace the unnamed.DefaultSpecs import with okhttp3.OkHttpClient. Retype the field, the constructor parameter, the create parameter and the client parameter of the static helper. Field order, parameter order and the other three providers stay as they are, so callers that build the factory positionally keep working. I could instead keep DefaultSpecs and adapt it to a client inside the module. But the rest of the graph is moving to OkHttpClient directly, so that would only add a shim. The null check and the lazy resolution in get() remain untouched.

The same edit has to land in every sibling factory: login, quote, post, and pay. Pay differs because its last dependency is a RequestInterceptor rather than an ApiUrl, so only its client type moves. The generated component probably still needs a look, as do any remaining DefaultSpecs consumers, and the module must actually expose an OkHttpClient binding. A test should build the component and check that each ApiRetrofit binding resolves. It should also check that the client the module receives is the provided OkHttpClient instance, and that a null from the module still raises NullPointerException.